The rider plugin's sync callbacks hold their SyncStateHolder in a field named only `m`, and their doc comments call it "item m". That name says nothing about what the object is. The field and the comments should name it as the sync, so the code is easier to read.

InvokeSyncAction keeps a SyncStateHolder in a private constructor property called `m`. When invoked, it passes `m` as the last argument to handleAction, after processSession, bike, state, appError, syncDetail and action. The class doc and the inline comment both say "item m". Nothing about the behaviour is wrong. The name is just opaque. The same one-letter name shows up in FinishSyncAction, OpenFirstItemAction and DispatchByStatusAction, and as a local in ConfirmSyncAction, so I will rename it to `sync` in all of them together to keep them consistent.

This is a pure rename. Argument order stays the same, and `sync` still goes last. The field is private, so no call sites change. The constructor parameter name does change, though. Any caller that passes it as a named argument `m = ...` would break, so I still need to search for those. The comments need to say "the sync" in place of "item m". No new tests are needed. The existing tests should still pass and should confirm that handleAction gets the same holder.